The loading indicator is driven through many differently named activity calls: showToastMessage, hideLoadingView, showProgressMessage, dismissProgressDialog, showProgress and others. The campaign-result join flow should show and hide its "signing up for event" indicator through one consistent show/hide pair, as the other screens will.

Today CampaignResultJoinCallback, in onStart, calls share.activity3.showToastMessage with the text_loading_sign_up_for_event string. That name suggests a toast, yet it is the call that starts the loading indicator. onFail and onSuccess then close it with hideLoadingView. Most other callbacks use a different pair. Some use showProgressMessage with dismissProgressDialog, some showProgress with dismissProgress, some showLoadingWithCancel. The mismatched names make it easy to pair a show with the wrong hide.

I want every screen on showLoading and hideLoading, with an overload that takes a cancel listener. That means editing the activity classes, and probably a shared base, in the same pass. Here I only swap the calls and keep the isFinishing guards, the error toast and the message_joined toast as they are. Keeping the old names as aliases would leave the inconsistency in place, so they go. A check should confirm that the indicator opens on start and closes on both fail and success before any toast appears.